The symbol style editor group hard-codes the numeric symbol type and style codes everywhere it maps between combo indices, localized labels, CSS names and symbol objects. These are bare numbers like 1, 2, 3, 15 and 16 in switches and if-chains. A reader cannot tell which shape or fill style a number means without checking the symbol model. If the model's codes ever change, the editor would silently drift. I'd like the editor to refer to the symbol model's own named codes so the mappings read clearly and stay in step with the model. Behaviour must stay exactly as it is today.

Every mapping in this editor group speaks in raw integers. The type-code-to-index switch, typeLabelToCode, both overloads of getSymbolType, and the matching style methods all use literals. Those style methods are getSymbolStyle, styleLabelToCode and the style-code-to-index switch. So do the color transfer switches, the enablement logic and the image URL loading in the apply loop. Type 0 is none, 1 to 8 are the basic shapes, 15 is image and 16 is target. Style 1 is outlined, 2 is filled and 3 is both. Some of these carry trailing comments such as "// outlined" or "// image", which tells me the numbers were never self-explanatory.

The model already names these codes. NFLineSetSymbol is imported here, and NFSymbol in the same common package probably defines NONE, CIRCLE and the other shapes, plus OUTLINED, FILLED and BOTH. The image code probably lives on NFLineSetSymbol as IMAGE, not on NFSymbol. I will confirm that IMAGE and the NFSymbol constants really carry the values 15, 16, 0 to 8 and 1 to 3 before substituting. I'll import NFSymbol and replace each literal with the qualified constant. I'll drop the now-redundant trailing comments, since the constant names say the same thing.

I could define private constants in this class or an enum of my own. That would only duplicate the model and could drift from it again, which is the very problem. Qualifying with NFSymbol also keeps the names apart from this class's own unqualified NONE, CIRCLE, OUTLINED, FILLED and so on. Those stay as combo indices on the return side of the index switches. So a case label of NFSymbol.CIRCLE returning CIRCLE maps a model code to a combo index, and I must not mix the two up.

Switch case labels need compile-time constants. So the NFSymbol and NFLineSetSymbol fields must be static final primitives initialised with constant expressions. If two of them shared a value, the switch would fail to compile with a duplicate label. That is worth checking, but it would be caught at build time, not at runtime. The behaviour-sensitive details have to survive unchanged. Only "none" is compared case-insensitively. Null gives none for types and both for styles. In getSymbolType(String), "vrectangle" and "hrectangle" are checked before "cross", and I only swap return values, not the order. Unknown codes and labels still fall back to NONE or BOTH. In the label lookups the first match still wins when translations collide. The existing explanatory comments still mention numbers like "Both (3)" and "code 15". They remain accurate if the constants hold those values, so I can leave them.

Nothing outside this class has to change, because the public methods keep their int and String signatures and return the same values. Callers in the CSS handling and elsewhere should be unaffected. The enablement logic compares sym.getType() against NFSymbol.NONE and NFLineSetSymbol.IMAGE. The apply loop reads image URLs only when the type equals NFLineSetSymbol.IMAGE. Both should behave identically if IMAGE is 15.

A test should round-trip every name through getSymbolType(String) and getSymbolType(int), and every style through the two getSymbolStyle overloads. It should check that "image" and "target" still map to 15 and 16, and that 15 and 16 map back to those names. It should also pin down that null, unknown names and "Circle" with a capital letter fall back to none, and that unknown style codes render as "both". A check on the index mapping would confirm that codes 15 and 16 land on combo indices 9 and 10, and that any other code lands on none.